Tests can only drive the app's authenticate through the shared sign-in helper, which always shows the dialog and insists on success. ApiAndSignInTest keeps its own copy of the same listener-and-wait code to check error and cancel answers. There should be one shared way, with and without the dialog, that reports which answer came back.

Today TestSupport.signIn calls ApiWrapperImpl.authenticate with the dialog flag fixed to true. It waits with Host.idleUntil for any of onSuccess, onError or onCancel, then asserts "success" itself. ApiAndSignInTest needs the "error" and "cancel" outcomes, and the silent refresh path with dialog set to false. So it carries a private authenticate that repeats the same anonymous OkTokenRequestListener and the same wait. I'll lift the body of signIn into a public static authenticate(boolean dialog) that returns the answer string. signIn then just asserts that authenticate(true) gives "success", so its callers behave as before.

The wait assertion stays inside the helper, so a listener that never fires still fails at the helper. ApiAndSignInTest then calls TestSupport.authenticate, drops its private copy, and no longer needs the OkTokenRequestListener import. The existing sequence in that test pins the behaviour: silent refresh after expiry gives success, and after revokeAll it gives error. A declined interactive sign-in gives cancel.